Tidy up the attachments test class. Its helper methods png, read and deliver have package-private visibility, so other test classes in the package could start depending on them, even though they are only meant for this class. The imports are also out of order, with android.net.Uri placed after android.view.View. The class should keep these helpers to itself and have sorted imports, with no change to what the tests do.

AttachmentsTest declares three static helpers with default visibility: png builds an 8x8 ARGB_8888 bitmap compressed to PNG, read drains an InputStream into a byte array through a 4096-byte buffer, and deliver puts a mail from Ann into a MailServerStub and adds copies of the given parts with ids prefixed by the mail id. Package-private visibility lets sibling tests call them. That is probably not intended, and it makes later changes to their signatures riskier. I'm making all three private. Before that I need to search the package for callers outside this class. If something else uses deliver or read, making it private breaks compilation, and I would have to move that helper into a shared utility instead. I expect no such callers. Inside the class, private static methods can still be called from nested classes and anonymous WebViewClient subclasses, so that usage is unaffected.

The import fix is only about order. android.net.Uri moves up between android.graphics.Bitmap and android.support.v7.widget.RecyclerView to keep the alphabetical order, and the set of imports stays the same. Behaviour is unchanged, so no new test is needed. The existing tests passing after a compile is the check.